Paths with a joined node such as "account.domain/<domain>" are not understood by URI. Resources are looked up by the whole dotted name, so getResources and getIdentifiers return names that match nothing. The accounts REST handler works around this with a special case that bypasses the self-URI lookup. URI should understand joined nodes itself, so that handler can treat such paths like any other.

Today canonical passes the whole node string to ResourceMetaDataUtil.getInstance. For "account.domain" that lookup probably finds no metadata, so the raw dotted string comes back unchanged. getResources adds one entry per even-indexed node, so a joined node yields a single name like "account.domain" rather than the resources it goes through. getIdentifiers keys the identifier by that same dotted string. Because of this, the accounts handler has a guard: when rootResourceValue is null and the first node contains a dot, it sets newURI to null rather than calling DBUtil.getSelfURI.

My plan is to make canonical resolve a joined node by its first segment. getResources will split each node on dots and add every segment's canonical name, so "account.domain" contributes both account and domain, in order. getIdentifiers will key the identifier by the node's last segment, since the value after a lookup node is that last resource's key. For a plain node, split returns the whole string and lastIndexOf returns -1, so the substring is the whole string and plain paths behave as they do now. Once this is in place I can drop the guard in the handler and always call getSelfURI. Tests should cover getResources on "account.domain/x" returning account then domain, getIdentifiers mapping domain to x, and a plain path coming out unchanged. I still need to check that getSelfURI returns null when no account has the lookup key, because the handler relies on that null to raise A102.